ICBCfeature.pinblockTransferCSSP always returns the "9997" unsupported result, even when the application is configured as F-CSSP, because the app-name check compares strings by reference. An F-CSSP deployment should have its PIN blocks actually transferred through the e-bank path.

Today pinblockTransferCSSP picks between isopEbankpPTR and a prebuilt array holding "9997" by testing HSMConstants.APP_NAME == "F-CSSP". That is a reference comparison. It holds only when APP_NAME is the same interned literal. If the name is read from configuration or built at runtime, the check fails and callers get "9997" no matter what. The performance stat then records the call as abnormal too. I will switch to "F-CSSP".equals(HSMConstants.APP_NAME). Putting the literal first also handles an unset, null APP_NAME without a NullPointerException, which a call on APP_NAME itself would throw. The stat insert and the return stay as they are.

Other places in the project that compare APP_NAME with == probably need a look too. A test should set APP_NAME to a non-interned "F-CSSP", for example new String("F-CSSP"), and check that the result is not the "9997" fallback. It should also check that a different or null name still returns "9997".